Reading the oldest record, or listing all records of a storage, currently sorts every table by a time column first and then by id. Only the event store table is meant to be ordered by time. The other record tables should come back in plain insertion order, sorted by id. Those tables may not have a meaningful time value at all. Applying the time-based ordering to them can give a wrong "oldest" record or a wrong listing order. It may also make the query fail. Both read paths should order event records by time then id, and every other table by id alone.

Two methods build their ORDER BY the same way whatever table they read. The first fetches the oldest record, moves to the first row and reads its id and value. The second lists values in ascending or descending order depending on the `asc` flag. Both call `String.format` on `STORAGE_ORDER_2_ASC` (or `STORAGE_ORDER_2_DESC`) with `COLUMN_TIME` and `COLUMN_ID`. This happens in both the single-table branch, picked by `isSingleTable(table)`, and the shared-table branch that filters by `storageName`. So every table gets a time-first sort. That is only correct for `TABLE_EVENT_STORE`. For the other tables the time column is probably absent or unused. That either breaks the query or puts the id tie-breaker behind an irrelevant key, so "first row is the oldest" is not guaranteed.

My fix is to work out the ordering string once, before the branch. For the event table I keep the existing two-key format. For the others, the oldest-record path formats `STORAGE_ORDER_ASC` with `COLUMN_ID`. In the listing path I still pick `sort` from `asc` as before, and the non-event case becomes `COLUMN_ID` plus " ASC" or " DESC". I need a descending single-key form there, and I don't want to rely on a matching single-column constant existing. I'd rather compute the string once than add a ternary to each `db.query` call, because both branches must use the same ordering and a single variable keeps them from drifting apart. I'm checking against `table.equals(TABLE_EVENT_STORE)`, and `table` comes from `getCurTable(storageName)`. If `getCurTable` could return null, `equals` would throw. That needs a look. If it can happen, the comparison should be flipped to call `equals` on the constant.

The comments above each query currently say the ordering uses time as the primary key. I'll reword them so they describe the split: event rows by time then id, other rows by id. The existing promise that the flag reverses both keys together still holds for events. The rest of each method, including the cursor handling and column reads, stays as it is.

Tests should cover both tables. For a non-event table, the oldest-record call should return the lowest id, and listing should return ids in ascending or descending order as `asc` asks. For the event table, rows with different times should come out in time order even when the ids run the other way. Rows with equal times should fall back to id order, and descending should flip both keys. I'd also check the shared-table path with two storage names, so that filtering and ordering still work together.